The sound-playing code is cluttered with explicit numeric casts that the language already applies on its own, which makes the volume and delay arithmetic harder to read. Tidy it across the project while keeping every computed value exactly the same as today.

Right now the play path casts `g_diddyGame.m_soundVolume` to float before dividing by `100.0f`. It also casts `m_soundDelay` to float before adding it to `g_dt.m_currentticks`, which the delta timer declares as a float. In both expressions one operand is already a float, so Java's binary numeric promotion widens the other operand the same way the cast does. The casts add nothing. The one thing I must not lose is the float literal `100.0f`. If it became an integer `100`, the volume would go through integer division and truncate, and the comment's example of 0.8 at 50 giving 0.4 would break. The outer `(int)` on `m_soundAvailableMillis` has to stay, because float to int is narrowing and will not compile without it.

This is the same cleanup I am making in the delta timer, the font drawing and the player maths, so it should be applied consistently rather than here alone. A test should check two things. A sound at volume 0.8 with global volume 50 must reach `m_PlayFx` as 0.4. `m_soundAvailableMillis` must still equal the truncated sum of current ticks and the delay.